The drag-to-close image preview activity no longer builds against the current shared libraries. The dialog, image-saving, URI, status-bar, drag-layout and photo-view classes it uses have been renamed or moved, and the photo model's URL fields have new names. Other modules, such as the news review controller, are already being moved to the new names. This screen needs to follow them so the app compiles again. Users should see no difference: tapping, long-press to save (GIF or still image), the loading indicator, drag-to-close and the status-bar colour should all work as before.

This activity shows a pager of `PhotoModel` images inside a `DragRelativeLayout` and wires a `DragCloseListener` to it. It also tints the status bar with the background colour. A long press opens a `ListDialog` whose first entry saves the picture through `ImageSaveHelper`, using `saveGif` or `saveImage` depending on `UrlUtils.isGifUrl`. Each page uses a `PhotoDraweeView` whose methods and callbacks all have one- to three-character names (`a`, `b`, `a_2`, `d`). What those do is unclear from the names alone. Only their position lets me tell that `a(true)` is a feature toggle, `a(listener)` is the tap hook, and `a_2`'s two callbacks are load-complete and load-failed.

The build breaks because the pieces it depends on have new names. `ListDialog` is now `ListPickerDialog`. Its listener is `OnItemSelectListener` with `onItemSelected`, set via `setOnItemSelectListener`. The news review controller is switching the same way. The save helper is now `ImageSaver`, and `ImageUriHelper.getUri` is now `UriResolver.resolve`. The drag classes live under the `seeyoubaby.common.widget.preview` package. On the layout, the drag setter is now `setDragListener`. That name probably also stops it being confused with Android's own `View.setOnDragListener`, which takes a different listener type. `StatusBarManager` exposes `setStatusBarColor` where I call `updateStatusBar`. `PhotoModel` now uses `Url` and `UrlThumbnail` instead of `url` and `thumbUrl`.

I could keep deprecated aliases in the libraries so this file needn't change. But the other callers are migrating rather than leaning on shims, and the photo view's readable names are plainly better than `a`/`b`. So I rename every call site here and keep the logic identical. The photo view becomes `setEnableDraweeMatrix(true)` and `setOnPhotoTapListener` with an `OnPhotoTapListener.onPhotoTap`. The load callback becomes `setPhotoUri` with `OnPhotoLoadListener.onLoaded`/`onFailed`. `onLoaded` must still call `markDownloaded(url)` and hide the loader, and `onFailed` must only hide it.

The field rename is the place most likely to hide a behaviour slip. The tap and long-press listeners must pass `image.Url` exactly where they passed `image.url`. `bindItem` must read the thumbnail from `UrlThumbnail` and the intermediate image from `Url`. `markDownloaded` still compares the loaded URL against each item's thumbnail, and it keeps the empty check before `equals`, so items without a thumbnail are skipped as before. It still sets `isDownloaded`, which keeps its name. Index 0 in the dialog must still be the save action, and the GIF/still split in `saveImage` stays as it is. The `R` import from `period.base` stays.

Some things still need a look. The moved `DragCloseListener` constructor should still take the activity, adapter, parent view and indicator in that order. `setStatusBarColor` should do what `updateStatusBar` did and not only set a flag. `UriResolver.resolve` should keep the same handling of local and remote paths. If any of these changed meaning rather than just name, this screen needs more than renames. Other users of the old drag classes in the period module probably also need to move to the new package.

A test should pin down the following. The activity compiles and opens with the pager. Tapping a photo reports the item's position and `Url` to the listener. A long press shows the picker, and choosing the first item saves a GIF URL through `saveGif` and anything else through `saveImage`. After a successful load, the matching item is marked downloaded and the loader is hidden, and a failed load hides the loader without marking it. Dragging still closes the screen and fades the background and indicator.